The generated glue in the ui.newtab package builds the App Tracking Protection new tab section by passing it a VPN store, a VPN feature remover and the section setting. The plugin only accepts the setting, so that glue does not compile. The plugin should accept that form so the remote config can switch the section on and off.

Today AppTrackingProtectionNewTabPageSectionPlugin has a single @Inject constructor that takes only NewTabAppTrackingProtectionSectionSetting. The factory in ui.newtab calls the plugin with VpnStore, VpnFeatureRemover and the setting, in that order, so it has no matching constructor. The section itself never reads the store or the remover. I could add both as properties on the primary constructor, but that would pull them into Dagger's injected graph for no reason and change what every other caller has to supply. Instead I'll add a secondary constructor that takes the three arguments, ignores the first two (suppressing UNUSED_PARAMETER), and delegates to this(setting). The @Inject constructor and the section's behaviour stay as they are.

I need imports for VpnStore and VpnFeatureRemover. A KDoc line on the secondary constructor will explain why it exists. The new Robolectric test in ui.newtab should pin down that the remote-feature glue builds and that turning the privacy-config feature off disables the App Tracking Protection section.